The resource-directory code still reaches app directories through the old `DirectoryCreator.Holder.INSTANCE.dirs` accessor and a `resDir` field. It also imports the timeout estimator from `TimeEstimator`. The rest of the app now gets its directories from the consolidated `AppDirs` holder. Resource directories should follow that same single source, so they live in the backup directory tree and stay consistent with the task folders.

`ResourceDir.create` counts down from the current time plus one until it finds an unused numbered folder. It builds each candidate under `dirs.resDir`, obtained from `DirectoryCreator.Holder.INSTANCE.dirs`. `ResourceDir.open` resolves a task id against the same root. Other callers are moving to `AppDirs.Holder.instance`: `TransTaskDir` and `TaskCallback` now put task folders under `bkupDirs.tempDir`, and the save targets use `transferDirs`. Keeping the old holder here would leave two access paths, or break once the old fields go away. `estimateTimeout` also moves to `TransferTask`, so the static import has to follow it.

I am pointing resource folders at `bkupDirs.cacheDir` rather than `tempDir`. That keeps them apart from the task folders, which use the same time-based numbering and would otherwise compete for names. `create` and `open` must use the identical root, or a freshly created directory could not be reopened by id. The collision loop and the meta filling stay as they are. A test should create a `ResourceDir`, then `open` it by its id and confirm the same directory comes back under `cacheDir`. It should also check that an existing folder with the same id pushes the new one to a lower index.